On the profile edit screen, picking a birthday in the date picker does nothing. The dialog closes but the birthday field does not show the chosen date, and the date is not kept. Users need the picked date to appear in the field and be stored.

Right now BirthdayDatePickerFragment.onDateSet is empty. Its comment says the date only takes effect when setBirthdayDate is called. The only caller I know of is ProfileUpdateFragment, which calls it once at setup with today's date so the picker opens on the current day. Nothing runs when the user actually confirms a date. In onDateSet I'll call setBirthdayDate with the picked year, month and day. I'll pass the hosting activity's R.id.txtDateAge TextView as the target, which means importing R. For the calendar argument I'll pass null, as the existing setup call already passed null for the view. I still need to check that setBirthdayDate handles a null calendar and a null TextView, because other activities may host the dialog without that field.

With the picker storing real choices, ProfileUpdateFragment should stop pre-seeding today's date. Otherwise it overwrites any stored birthday every time the form is built. A test should open the profile update screen, pick a date, and check that txtDateAge shows it. It should also check that opening the form does not set the birthday to today.